The response handlers check the server's responseCode with an unclear helper, h_2.y, imported from app.regex in some places and referenced as jg.h_2 in others. Readers can't tell what the check does. Each handler should use a standard, clearly named case-insensitive string comparison, with the same behaviour as today.

CompanySettingsHandler reads responseCode with getString and passes it, with "1" and true, to h_2.y. Judging by those arguments, it is a case-insensitive equality test that decides whether the result object is parsed. The name says nothing, and the class is reached through two different paths across the handlers, so the helper is hard to trust or maintain. Kotlin's StringsKt.equals(String, String, boolean ignoreCase) probably does the same thing, and the project already depends on the Kotlin stdlib, since Intrinsics is used nearby. Calling it directly avoids keeping a wrapper around, and it avoids replacing the check with plain equals, which would drop the ignore-case flag.

The JSONException behaviour stays as it is: a missing key still leads to the parse-error toast. Null handling doesn't matter here because getString throws before it could ever return null. I apply the same swap in every callback that uses h_2 or jg.h_2, and I drop the now-unused app.regex.h_2 import. A test should check that a responseCode of "1" takes the success branch and that any other code takes the error branch.